On the login screen, tapping "Sign in with Google" does nothing: the Google login path is an empty stub, so users who expect social login are stuck on the screen. The login screen should start the standard Google account picker. The request must ask for the user's email and an ID token for the app's web client, so the existing result handling can complete the social login. The login fragment also has to keep compiling and observing its login, OTP, social, error, session and forgot-password states as the shared fragment base and its observer helper move to concrete types.

Right now `performGoogleLogin()` in `LoginFragment` has an empty body. The Google button reaches it and nothing follows. The fragment already overrides `onActivityResult` and imports `GoogleSignIn`, `GoogleSignInAccount`, `ApiException` and `Task`, so the code that reads a sign-in result is probably already there. Only the launch is missing. I still need to check that `onActivityResult` branches on the request code I pick and passes the account's ID token on to the social login call.

For the launch I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, chain `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`, then start `GoogleSignIn.getClient(requireActivity(), options).signInIntent` with `startActivityForResult` and request code 102. The activity-result contract API would be more modern, and the splash screen already registers one. But this fragment's result path runs through `onActivityResult`, and moving only the launch side would split the flow in two. The ID token is the part that matters for a backend social login, so leaving out `requestIdToken` would not do.

There are edge cases to keep in mind. `default_web_client_id` has to exist as a string resource, probably generated from the Google services config, or the build fails. `requireActivity()` throws if the fragment is detached, but the method only runs from a user tap while the screen is visible. The settings check on `social_login_google_allowed_bool == 1` still has an empty body. This change leaves that untouched, and whether the button is hidden when the flag is off needs a separate look.

The rest of this fragment is the same migration other fragments are going through. The base fragment now wants concrete types, so `createRepository()` returns `LoginPresenter` rather than `ApiCallRunner`, and `inflateBinding` returns `FragmentLoginBinding` rather than `ViewBinding`. The observer helper `LiveDataObserver` gives way to `FunctionObserver` from `common`. Each of the six observers keeps its `LoginResultHandler(this, n)` index from 0 to 5 and its second argument of 1, so the mapping from state to handler does not change. Profile, Splash, Settings and Tags get matching edits, and the other fragments still on the old helper or the old `getDatabase()` and `getNetworkManager()` accessors need the same sweep before the project builds.

A test should check that `performGoogleLogin()` starts the Google sign-in intent with request code 102, and that the options ask for email and an ID token bound to the web client ID. A result that comes back under that code should reach the social login flow. A regression check should confirm that the session state still goes to handler 0, and that login, OTP, social, error and forgot-password states still go to handlers 1 through 5.